The dependency graph uses names that don't match what they hold. The component's accessor for the API client is called buildAppGraph, and the client's two interceptor fields are called userRepo and feedRepo, though they hold a network interceptor and an HTTP interceptor. The generated component has similar misnamed module and provider fields. This makes the graph hard to read and the tests hard to trust. Rename these so each name says what the thing is, with the same behaviour and the same sharing guarantees.

Right now AppSingletonComponent exposes buildAppGraph, which returns an ApiClient. ApiClient stores its two Interceptor arguments as userRepo and feedRepo, and ApiClientFactory passes them through under the same names. The graph test checks the sharing rules through those names. Each call yields a distinct ApiClient. The module, httpClient and storage are shared. The userRepo value is a NetworkInterceptor and feedRepo is an HttpInterceptor. The stores under them are the same instances. There is also exactly one converter factory. Inside DaggerAppComponent, a field named networkModule is fed from an argument named serviceModule. BranchSdkFactory sits in activityModule, and providers carry names like sessionList, accountList, userSettings, appModule2 and serviceModule2. A sentence in a comment exists only to explain one of these mismatches. HttpClientFactory adds sessionList as interceptors and accountList as network interceptors, which is easy to misread.

I'm renaming rather than restructuring. The wiring is correct and the names are the only problem. The accessor becomes getApiClient. The ApiClient fields and factory parameters become networkInterceptor and httpInterceptor, in the same order. The component's module and provider fields get names matching their types, and the explanatory sentence about networkModule goes away. In HttpClientFactory the parameter order stays the same, so every call site still binds correctly. Only the names change.

Because the tests read fields reflectively by string, every string literal has to move with the fields. That covers ApiGraphTest and the authService lookup in AppStartTest, which walks through the interceptor's remoteConfig. A missed literal fails at runtime, not at compile time. The test should keep pinning the same facts under the new names: distinct clients, shared module, httpClient and storage, the interceptor types, shared stores and syncStore across clients, storage identity, and a single converter factory.